The second-level category screen ignores whether it was opened for the mall. Tapping a group or a category always follows the ordinary, non-mall flow. Callers that pass the "isMall" intent extra expect the screen and its taps to stay on the mall side.

Today TypeSecondActivity never reads "isMall" from its intent. Its expandable list gets a SecondTypeGroupClickListener and a SecondTypeChildClickListener, which probably have no idea which side the screen serves, so every tap leads to the non-mall result. I will read the extra in onCreate into a package-visible field that defaults to false. The read has to happen before initializeView, because the listeners are wired during view setup and should see the value. With the default of false, callers that never pass the extra keep today's behaviour.

Rather than teach the second-type listeners about the mall, I will switch to TypeGroupClickListener and TypeChildClickListener. They are probably the shared ones, and they can read the flag from the activity. I still need to confirm that they accept this activity and read isMall from it, and whether the second-type listeners are then unused. The callers also need a look to make sure they pass the extra. A test should open the screen with isMall true and check that group and child taps reach the mall listing, and that without the extra they still reach the ordinary one.